The speech recognition listener interface in welderex.hub is called RecognizerListener2. The name is unclear and does not say what it is for, yet every recognizer, evaluator and screen listener depends on it. Rename it to SpeechRecognizerListener everywhere so the code reads clearly. Behaviour must stay exactly the same.

HuaweiSpeechRecognizer imports RecognizerListener2 and keeps one in its public recognizerListener field. It also takes one in startListening, which overrides the SpeechRecognizer interface method. The numeric suffix says nothing about the interface's role, which is to carry speech start and end, partial and final text, error codes and volume. I'm renaming the interface itself to SpeechRecognizerListener. The typealiases SpeechRecognitionCallback and SpeechCallback already cover existing import names, so I don't want to add one more alias that keeps the old name alive.

This is a pure rename, so every user must change together. That means the SpeechRecognizer interface signature, WelderexAppSpeechApi's field, its start methods and its class doc comment, and WelderexSpeechEvaluator's evaluatorListener. It also means the field reads in ActionRunnable and SpeechCallbackTask, ListenerAdapter's implements clause and comment, the two screen listeners, and the typealias targets. In HuaweiSpeechRecognizer only the import, the field type and the parameter type change. The override has to match the interface exactly or it fails to compile. Logging and the null checks before dispatch stay as they are. A build that compiles cleanly is the main check. Any existing listener tests should still pass unchanged.